Every Robolectric job test in the app carries its own copy of the same wait loop: step the main looper a frame at a time, check a condition, sleep, give up after a while. The copies differ in tries, sleep and failure text. We want one shared way to run the started app until something holds, so the tests stay consistent and short.

In InboxJobTest, `await` repeats 600 times. Each pass idles the main looper by 16 ms through `shadowOf(Looper.getMainLooper())`, returns `read()` if it is non-null, and otherwise sleeps 20 ms. It ends with a bare "state not reached". FoldersFromStartJobTest, ComposeUi, ComposeJobTest and the surveys test each hold a near twin. The twins vary in try count (300, 200, 600), in sleep (5, 20, 50 ms), in order (check first or idle first) and in message. SurveyAppStartJobTest even uses a wall-clock deadline. Since `AppStart` already starts and stops the app for all of them, it is the natural home for one `await`. That `await` takes the number of tries, a sleep, a lazily built description for the failure message and the reader.

Here I keep the 600 tries and pass `read` through. I leave the sleep and message to `AppStart.await`'s defaults, which I still need to check against the old 20 ms. The Looper, Duration and shadowOf imports go away. The other tests move to the shared helper, each with its own counts and description. The surveys test turns its 15-second deadline into 750 tries of 20 ms. The inbox tests should still pass unchanged, and a timeout should now name what was awaited.